The ID-card preview in the name-verification screen decodes the downloaded front or back photo through a project-local bitmap helper, not the utility library the rest of the app already uses. Image decoding should go through that shared library, consistent with the other verification screens.

DownloadImageTask fetches the image with Glide. Then, on the UI thread, it sets the ImageView from a bitmap decoded from either activity.fileFront or activity.fileBack, depending on isFront. The decode goes through BitmapFileUtil.getBitmapByFile, a small helper in an oddly named package. AuthExpertActivity does the same for its profile and certificate previews. Since blankj's utilcode is already a dependency, ImageUtils.getBitmap(File) covers the same need, and I can retire the local helper instead of keeping two decoding paths.

The swap is one call plus the import. The file selection and the runOnUiThread placement stay exactly as they are. AuthExpertActivity gets the same treatment in the same pass. Before deleting BitmapFileUtil, I still need to search for any other callers. One thing to check is whether getBitmap returns null for a missing or empty file where the old helper may have behaved differently. A quick test should confirm that the front and back previews still render after download.